The certificate presenter is supposed to hand every outcome (certificate download, device binding, hand-signature storage) back to the H5 page through its view, but it calls a result method that the certificate view contract does not declare. As a result, the presenter does not line up with the view interface it is typed against, and results cannot reach the page. The presenter should report each outcome through the view method that the contract defines for returning results to the H5 page. Every existing path, including the double report during binding, should keep working as it does now.

The presenter is generic over `T extends CertView` and calls `view.onResult(...)` in several places. It does so after parsing the download response, once in `handleBindResponse`, in both the `onSuccess` and `onFailure` callbacks inside `bindDevice`, and twice in the hand-signature method: once for the null-entity "手写签名为空！" case and once after the save succeeds or fails. The view contract declares `sendResult(JsResultEntity)`, documented as returning the result to the H5 page, alongside `regiestCallBack` and `findBackUserCallBack`. It has no `onResult`, so every one of these calls is made against a method the interface does not have.

I could add an `onResult` to the interface, or add a default that forwards to the other method. That would leave every implementer with two names for the same job and no clear rule for which one to override. The interface already has one documented entry point for page results, so I am pointing the presenter at `sendResult` everywhere. I am also updating the class Javadoc, the `bindDevice` Javadoc and the inline comment in `handleBindResponse`, because those describe the reporting path and currently name the wrong method.

The behaviour should otherwise stay exactly as it is. `handleBindResponse` still reports the parsed result immediately. When status is "0" it goes on to `bindDevice`, so the view gets a second report after the bind request finishes. `bindDevice` still stores the bind flag, true only when the parsed response passes `check()` and false on failure, before reporting. The hand-signature path still reports exactly once, whichever branch it takes. Any activity that implements `CertView` probably needs a look to confirm it implements `sendResult` and that nothing still relies on a separate `onResult`.

A test should use a mock `CertView` and check several cases. `sendResult` fires once for a download response. For bind it fires twice when status is "0", with the bind flag true or false depending on the server response, and once when status is anything else. A null signature entity produces a single call carrying status "-1" and the "手写签名为空！" message.